The floating-time and activity-record code is hard to follow because its names say the wrong thing. The view model flags that track whether the float time view is shown and whether activity record mode is on are called as if they were about ad config loading and anti-touch. The click listener on the time view also has a generic name. These should be renamed so that each name says what it holds or does, with no change in behaviour.

In FloatingServiceObserver, the float-time branch inflates the time view. In record mode it attaches a listener built with kind 11 and the floating service. Afterwards it writes showTime into FloatingWindowViewModel.isAdConfigLoaded and recordMode into isAntiTouchRunning, then refreshes the tile through updateFloatingTimeTileState. Nothing about ad configs or anti-touch happens here, so those names mislead anyone reading this code or the tile service, the record activity or DispatchAction, which read the same fields. I'll rename the fields to isFloatTimeShown and isActivityRecordMode. I'll also point the time view at the listener now named ClockLogToggleListener, keeping the same arguments (11, floatingService), because it toggles the clock's log view.

This is a pure rename, so it has to land in one step across every reader and writer: the base view model declarations, ActivityRecordActivity's switch binding, DispatchAction kind 9, and FloatingTimeTileService. Neighbouring live data and fields in the view model get the same treatment. Java code that reads these fields depends on the @JvmField or accessor form staying as it is, so I'll leave that alone. A test should check three things. Showing the float time sets isFloatTimeShown to the showTime value and isActivityRecordMode to the recordMode value. The tile becomes active exactly when isFloatTimeShown is true. The service switch is checked only when isActivityRecordMode is set and the service is running.